The telephone writer reports "OK" and signals a successful change whenever the device sends any response, even when that response says the write failed. A rejected or bad reply should count as a failure, and should trigger the failure notification instead of success.

Right now the write routine in SV9TelephoneWriter resets `received`, sends the sequence through `device.send` with the end finder, and treats `received == true` as success. That means it calls `device.dataChanged(this, 32)` and writes "OK". In the finally block it calls `dataChanged(this, 9999)` only when nothing was received. So a reply that arrives but carries an error or bad content still counts as success. I'll add a `dataOK` field, reset to false alongside `received`. It is probably set by whatever handles the incoming reply once the content checks out. That handler still needs a look to make sure it actually sets the field. It likely lives in SV9BasicWriter or the receive path.

The success branch will require both `received` and `dataOK`. The finally block will key off `dataOK` alone, so a received-but-bad reply also ends with 9999. Keying only on `dataOK` also covers timeouts and exceptions, because the field stays false in those cases. A test should cover three cases. A valid reply should give 32 and "OK". An error reply should give 9999 and no "OK". A timeout should still give 9999.